AppBottomSheet builds its own material3 modal sheet on a hard-coded white background, so screens that use it can look and behave differently from screens using the shared ShopComponents BottomSheet. There should be one bottom sheet across the app, and AppBottomSheet should be just another name for it.

Right now AppBottomSheet calls ModalBottomSheet directly. It passes through sheetState, onDismissRequest and the ColumnScope content lambda, and it pins containerColor to Color.White. That means two sheet implementations exist side by side. Any styling or behaviour the shared app.shop.ui.BottomSheet applies is skipped here, and the white is hard-coded. I want to keep AppBottomSheet's signature, because some screens call it by that name. So I'll have it delegate to BottomSheet, mapping onDismissRequest to onClose and content to sheetContent. Rewriting every caller to use BottomSheet directly would be noisier for no gain. The ModalBottomSheet and Color imports then go away, and the doc comment should say what the function now is.

Two things still need a look. BottomSheet's sheetContent probably needs the same ColumnScope receiver, and its onClose should fire in the same situations dismissal did before. The container colour now comes from BottomSheet, so screens that relied on white may change. A test should check that dismissing the sheet calls the caller's onDismissRequest and that the content renders inside the shared sheet.